On narrow screens, the labels in the bottom navigation bar get cut short. Each label is limited to one line at 10sp, so longer tab names lose their end. Every tab label should show in full on one line, so users can tell the tabs apart.

In MainContent, each NavigationBarItem label is drawn with Text at 10.sp and maxLines = 1. When a label is wider than its slot, the single-line limit clips it. With the default overflow that means the end is cut off, which hurts most on small phones. I want the text kept on one line but allowed to draw past its measured bounds rather than being clipped.

Setting softWrap = false stops the text from wrapping. TextOverflow.Visible lets the glyphs spill over the slot edge. I'm doing this instead of shrinking the font further or making the label multi-line, because either would change the bar's height or legibility. I need to import TextOverflow.

The risk is that a very long label overlaps its neighbour. That needs a visual check with the longest tab.label on a narrow screen width. A test can check that the full label text is displayed, not a cut-off version.